Our hand-written view binding classes and adapters depend on a home-grown lookup helper, app.util.BindingUtils, to find child views by id. Some callers use its findChildViewById, others its findViewRecursive, and the argument order is id first, then root view. Maintainers want every one of these lookups to go through the standard AndroidX view-binding lookup instead, so the bindings match what generated bindings do. That removes our dependence on the in-house helper and ends the inconsistency. Nothing should change for users: the same views must be found, and the same missing-view errors must name the same ids.

Today MenuItemSetBinding's bind logic resolves close, imageIcon, imageIconLock, lock, plus, textTitle and textTitleLock through BindingUtils.findChildViewById(id, rootView), casting each result. When one comes back null it records that id and breaks out of the E0 block, and the root is cast to CardView. Other classes do the same job with BindingUtils.findViewRecursive, including CommissionCardBinding, InboxAdapter and PromoAdapter. So the codebase has two variants of one helper, and both duplicate androidx.viewbinding.ViewBindings.findChildViewById, which already does recursive lookup under a root.

I'm changing every call site to ViewBindings.findChildViewById(rootView, id). The import changes along with the call, and the arguments swap so the root comes first. That order swap is the main hazard. One argument is an int and the other a View, so the compiler catches a missed swap, but I'll still keep each id paired with its own lookup. I'm leaving the null checks, the labeled breaks and the casts exactly as they are. The same view is resolved under the same root either way, so behaviour should be unchanged.

I'm not keeping BindingUtils as a thin wrapper, because the point is to stop depending on it. Once no caller remains it can probably be deleted, but I need to search for other users before removing it. The findViewRecursive callers need a check that ViewBindings searches the same subtree depth they relied on. It probably does, since the AndroidX helper walks descendants.

A test should inflate each affected layout and confirm that binding succeeds. It should also confirm that a layout missing one of these views fails with a message naming that same id, as before.